The lottery-results screens tell their handler messages apart by bare numbers such as 3040160 for the results list, written separately in each fragment and activity. These should come from one shared, named definition so readers know what each message means and no sender or handler drifts.

In KJFuCaiSanDiFragment, doMessage first calls super.doMessage and then checks msg.what against the literal 3040160. That code is the results-list reply that KaiJiangContentFragment requests through DoNetWork.getKaiJiang. The same literal is typed out in the sibling fragments, in the detail activities and in the base fragment. Nothing ties them together, so a typo in one place would silently stop that screen from reacting. I am moving these codes into named entries in Constants in the Utils package and referring to those everywhere.

Here that means importing Constants and comparing against MSG_KAIJIANG_LIST. This fragment still needs data to be non-null before it touches the title, and I am keeping that behaviour as it is. A plain static final int keeps it usable as a switch case in the activities. The constant has to hold the same value as before so the existing senders and handlers still match. A check should confirm that refresh and the title update still fire.